When no next sleep slot exists, the "SleepableTime" value comes out as "30分", the same as a short real slot. Consumers cannot tell "no slot" from "thirty minutes". It should be published as null in that case, matching how "SleepableMinutes" already behaves.

The "SleepableTime" case takes DietTracker.getNextSlotTime(context), divides it by 60 to get hours, and builds a Japanese string. Anything below 60 falls through to "30分", and any remainder adds "半". The existing comment notes that, unlike SleepableMinutes, -1 is not checked here. So the sentinel -1 goes through the same arithmetic and becomes "30分", which reads like a real slot. The fix is to publish null when the value is exactly -1L. That is the convention the comment says SleepableMinutes already uses, so the two fields stay consistent.

I'll leave the string building alone and only choose between its result and null at the putString call. It does a little wasted work in the -1 case, but the formatting for real values stays untouched. The comment needs rewording so it no longer describes the old behaviour. Any other negative value is still formatted as before, since I only match -1L.

Tests should check that -1 gives null, and that values like 30, 90, 100 and 120 still give "30分", "1時間半", "1時間半" and "2時間".